The image-effect screen has several misspelled or misleading identifiers that make the code harder to read and search. The field holding the bitmap to share is spelled "Bitamp", the share-save helper is "saveImageFoShare", a local is "fieName", and the AsyncTask that generates the sketch or oil effect is named as if it saved to a photo album. That name is misspelled, lowercase, and does not describe what the task does. These names should be corrected so they read properly and describe their roles. App behaviour must stay exactly as it is.

In this activity, saveShareBitamp is the field the share button writes to disk. Both effect paths assign it: the pencil-sketch routine after the dodge step, and the oil routine after it builds its ARGB_8888 bitmap. shareimage_sharekit passes it to saveImageFoShare together with DefaultFolderName and a quality of 100. That helper builds a path from a random UUID held in a local called fieName. Separately, the method that shows the ProgressDialog creates and runs an inner class called taskDoSaveToPhtoAlbum. Going by the comment that onPostExecute dismisses the dialog, that task generates the effect image, so "save to photo album" describes it badly.

Nothing here is functionally broken. The problem is readability. The typos get in the way of grepping for "Bitmap" or "ForShare". The task's class name also breaks the usual capitalised type naming, which makes it look like a method or variable at the call site. I want each identifier to say what it is: saveShareBitmap, saveImageForShare, fileName, and EffectTask for the AsyncTask. I considered keeping the album wording and only fixing the spelling. I decided against it because a name that misstates the purpose is worse than a typo. EffectTask matches what the class does without claiming anything about where its output goes.

Each of these is private to the activity or local to a method: the field, the helper, the local and the inner class. So I can rename them by hand in this file, and they should not be referenced anywhere else. I'll still do a quick project-wide search for the old spellings to confirm that. I keep the field's private modifier and the helper's signature and return type. I leave tempimagepath alone, both the field and the local that shadows it in shareimage_sharekit. I also leave the comments, since they describe behaviour rather than names. I am doing similar cleanups in other files at the same time: launchAlertDidalog in OpenActivity, and imagwidth, imageheight and roatation in ImageCropper. None of them touch this file's names.

Edge cases are few because the renames do not change logic. I need to catch every use of saveShareBitamp: the declaration, the read in shareimage_sharekit, and the two assignments. Missing one would stop the build rather than change runtime behaviour, which is reassuring. The call site and the declaration of saveImageForShare also have to change together. So do both uses of fileName within its scope.

For testing, a successful compile shows every reference was updated. A manual check confirms behaviour is unchanged. Applying each effect should still show and then dismiss the progress dialog. Sharing should still write a fresh UUID-named .jpg under the default folder. If that file exists the share screen opens; if not, the toast appears.